The capture-round DTO's first field is named `roundId`. It actually holds the round's position or index, not an identifier, so the name misleads readers and callers. Rename it to `roundIndex`, and keep serialization, equality and hashing working exactly as they do now.

Right now `CaptureRoundViewDto` exposes the long as `roundId`. The mask constructor assigns it, `equals` compares it first, and `hashCode` starts its multiply-by-31 fold from it. The class comment says "with an id" and the hashCode comment names `roundId`. In `CaptureRoundViewSerializer`, the write method encodes that field as element 0 with `B(desc, 0, ...)` before the state, startedAt and endedAt elements. Renaming the field in the DTO alone would break the serializer's field reference, so both files have to change together. I'll update the constructor parameter and the comments in the DTO as well.

I am renaming only the Java field. Element index 0 and the encoding call stay the same. I still need to check the descriptor's serial element name in the serializer. If it carries the old name, changing it would alter the wire format. A test should round-trip a DTO and confirm element 0 still holds the same value, and that equality and hash results do not change.